The shared constants and helpers class has three problems. First, `getErrorText` assumes the exception message starts with an integer code. Any other message makes it throw `NumberFormatException`, so code that only wants to show an error crashes instead. Callers need a clear "no mapped text" result so they can show the exception's own message. Second, the point-to-segment distance code calls an unclear helper pulled in from an unrelated library. It should use a recognisable geodesic distance. Third, a few mutable flags and the key accessor should follow normal Kotlin naming, with call sites updated.

Today `getErrorText` handles a null message by returning "Unknown Error". Otherwise it removes newlines and strips everything from the first colon onward, so "-3: network" becomes "-3". It then calls `toInt()` on the result several times to pick a text, such as "Unknown internal error." for -100. If the remaining text is not an integer, `toInt()` throws `NumberFormatException`, and nothing here catches it. Ordinary failures like a socket timeout, whose message is plain prose, end up crashing the screen that was only trying to report an error.

I want the function to say "I have no mapping" rather than throw. I'll check `toIntOrNull()` first, return null when it fails, and make the return type `String?`. I could catch the exception inside and return "Unknown Error", but that would hide a perfectly readable message behind a generic one. Returning null lets each caller use `e.message` instead. The null-message path still returns "Unknown Error", and integer codes keep their current mapping, since the `when`-style chain after the guard is untouched. Because the type is now nullable, every caller in the project has to be revisited to supply a fallback, probably with an elvis on the exception's message. The compiler will point most of them out.

In the segment-distance routine, distances come from `d_2.k`, imported from a Glide package. Its meaning is unclear. From how it is used, it presumably returns metres between two `LatLng` values. I'll switch to `SphericalUtil.computeDistanceBetween` from the Maps utility library. That states the intent plainly and removes the dependency on an image library for geometry. The branches stay the same:
- A degenerate segment (`start == end`) measures to that point.
- A projection ratio `r <= 0` measures to `start`.
- A ratio `r >= 1` measures to `end`.
- Anything in between measures to the interpolated point.

I should confirm the Maps utility dependency is on the classpath in this module.

The remaining edits are naming. `isNearByPlotUpdated`, `isFromMyTaskFragment` and `isFromSurveyPending` become `nearByPlotUpdated`, `fromMyTaskFragment` and `fromSurveyPending`. `getSecretKey()` becomes a read-only `secretKey` property with a getter; I'm only changing how it is accessed, not its body. All readers and writers of these flags and the key accessor elsewhere in the project need updating, including any Java callers of the flags, whose accessor names change too. Other constants such as `isRefresh` and the `const val` flags keep their names.

Tests should pin down `getErrorText`:
- A null message gives "Unknown Error".
- "-100" and "-100: something" give "Unknown internal error."
- A non-numeric message like "timeout" gives null rather than throwing.

For the distance routine:
- A single-point or degenerate segment matches the direct point distance.
- Points projecting before `start` or past `end` match the endpoint distances.
- A point beside the middle of a segment is no farther than either endpoint.